When line switching ends, or a line-related message fires, the toast in the live classroom should start with the name of the line the client is actually on. Today it asks the line selector for a name through an accessor that is being replaced, so the toast's prefix needs to come from the selector's current-line name.

In the main activity's handler, two toasts put a line name in front of a localized string. Case 0x08 does it with a string id taken from the message data. The other one shows switchlineok after loading ends, but only when PlayerConfig.lineSwitching is 1 and PlayerConfig.playStatus is not 3. Both get the name from IpSelector.getInstance().getLineName(). I am moving to currentName(), which should name the line the client is on right now. Both call sites use the accessor the same way, so I change both. That keeps the toasts consistent and leaves no caller on the old name.

I keep the message text, the toast length and the conditions as they are. The only change is where the prefix comes from. I still need to check how IpSelector behaves before any line is chosen. If currentName() can return null, Java string concatenation would print "null" in the toast. Other callers of getLineName() still need a search. A test should confirm that a successful switch shows the new line's name followed by the switchlineok text.